The interface that PanController, PinchZoomMapView and MapOverlay implement, and that MapView stores and takes through setCoordinateMapper, is named GestureListener. It does not listen to gestures. It maps coordinates. The name misleads readers, so it should be renamed to describe what it actually does.

The type MapView keeps in its coordinateMapper field is called GestureListener, and setCoordinateMapper takes a GestureListener. PanController's own doc comment says that while a drag is active it acts as the host's coordinate mapper and adds the offset to mapped points. So the role is projection, and the current name implies event handling that the type does not do. That mismatch makes the code harder to follow.

I will rename the type to CoordinateMapper rather than add a new interface beside the old one. Keeping both names would leave two names for one concept. The rename touches every import and implements clause: PanController, PinchZoomMapView, MapOverlay, the field and parameter in MapView, and probably more files I still need to check. The explicit null cast in PanController.endDrag must change to the new type. That cast probably exists to pick an overload of setCoordinateMapper, so I should check whether overloads remain. No behaviour changes, so a clean compile plus the existing drag and pinch tests should be enough.